The store manager no longer builds against the reorganised SDK packages. Its theme and dimension lookups still go through the old `ResourceUtils` helper, and it imports `DensityUtil` from a package that has since moved. The rest of the store module is moving onto the SDK's `ResourceHelper` for colours, strings and sizes. The store manager needs the same treatment so the whole module uses one resource path and compiles again. Nothing visible should change: message tips and the title bar must keep their colours, fallbacks and sizes.

Collection checks and additions should reach the collection manager the same way the rest of the class does. The event reporter should actually upload with the app's credentials when the manager is initialised.

Right now `StoreManager` configures two providers. `DTImageView` gets tip colours from three single-argument `ResourceUtils.getColor` calls. `SdkManager`'s title bar gets background and title text colours from two-argument `ResourceUtils.getColor` calls with fallbacks 0xFF2E2E2E and 0xFFFFFFFF. It gets its height and text size from `ResourceUtils.getDimension`. The height falls back to 55dp converted by `DensityUtil.dpToPx`, and both sizes are then passed through `DisplayUtils.toPixels`. The other views in the module are already moving to `ResourceHelper` in the widget package. `DensityUtil` and `Logger` now live under `baseframe.utils`. This class is one of the holdouts, so the import changes are the core of the job.

I map each call onto the `ResourceHelper` method with the same shape. The single-argument tip colours go to `getDefaultColor`. It takes just a key, which matches the old calls, and it probably resolves against the SDK's default resource values. The two-argument title bar colours go to `getColor2` with the same fallback constants. `DTStoreKeyboard` uses `getColor2` for its tab background too, so the module stays consistent. `ResourceHelper` is gaining a `getColor(key, default)`, but it only forwards to `getColor2`. Calling `getColor2` directly avoids a pointless hop.

The dimension lookups go to `ResourceHelper.getDimension` with the same keys and defaults: `DensityUtil.dpToPx(55.0F)` for the height and 19 for the text size. The outer `DisplayUtils.toPixels` wrapping stays exactly as it is. The comment about resource-or-55dp-then-toPixels stays true and needs no edit. `DensityUtil` itself only changes package; the call is unchanged.

In `checkCollectionExists` and the add-to-collection method, the posted runnables read `instance.collectionManager` directly. I switch them to `getCollectionManager()`, which matches how the rest of the class probably reaches the manager. It is still evaluated when the runnable executes on the handler's thread, not when it is posted. Any initialisation or guarding that the accessor does then applies to these paths too. I should confirm the accessor returns the same object the field held. The comment about using the field's state at run time no longer describes the code, so I trim it to just the note about which thread runs the task.

In `currentId`, the reporter is initialised with the context and then handed `EventUploader.UploadParams` built from `SdkCore.appId` and `SdkCore.appSecret`. I replace `setUploadParams` with `uploadNow`, taking the same parameter object. Judging by the names, the old call probably only stored the params and left the upload for later. I need to check what `uploadNow` does if `init` has not finished, and whether calling it on every `currentId` invocation is acceptable. The method still returns 0.

Other files still need the same migration. `FailedLoadView` moves from `ThemeConfig` to `ResourceHelper`. The keyboard moves from `DensityUtils.dp2px` to `dpToPxScaled`. `ResourceHelper` gains the wrapper methods those callers use. Any remaining `ResourceUtils` importers probably need the same pass.

A test should check three things:
- With no overrides, the tip colours equal the defaults and the title bar gets 0xFF2E2E2E and 0xFFFFFFFF. With an override, that value wins.
- The title bar height is `toPixels` of 55dp when no resource is present.
- The collection callbacks fire through the manager returned by `getCollectionManager()`, and `currentId` triggers an upload with the configured app id and secret.